The level 2 quote viewer is out of step with the pieces it depends on. The level 2 table now reports row selections through its own listener registration and a selection event, instead of taking a single listener when it is built. The main frame's desktop is also meant to be reached through an accessor, not a public field. The viewer still uses both old forms, so it needs to catch up. Selecting bids or asks in the table must still build an order, and the window must still open on the desktop, sized and placed as it is today.

Right now the viewer implements the listener interface that is nested inside `Level2Table`. It hands itself to the table through the constructor, `new Level2Table(this)`, and the table calls `level2RowsSelected(int side, Level2Quote[] quotes)` directly. Everywhere it needs the desktop, it reads `MainPTSFrame.getInstance().deskTop`. That covers adding itself to the desktop at the end of setup and sizing itself in `setSizeRelativeToParent`, and the placement call reads it twice. I need to move all of these to the table's new selection event and to the frame's accessor for the desktop pane.

For the table, I build it with the no-argument constructor and register the viewer through `addLevel2TableListener`. The viewer now implements the listener interface from the gui event package. That interface hands over one event object, so I add a small `selectionChanged(Level2TableEvent e)` method. It pulls the quote type and the quote array out of the event and passes them to `level2RowsSelected`. I could fold the body of `level2RowsSelected` into the new callback instead. I'd rather not, for two reasons. That method carries the price and range logic and its long doc comment. It is also probably called from elsewhere with a plain side and array. Keeping it as the single entry point means the order-building logic does not change. When I place the new method, I must not split `level2RowsSelected` from its own doc comment.

For the desktop, I replace each `deskTop` field read with `getDesktopPane()`. That covers the `add(this)` at the end of setup, the size lookup, and both coordinates in `setLocation`. The sizing itself stays as it is: a third of the desktop width and half its height, whatever percentages are passed in. It is not my task to change that here. I still need to check the rest of the project for other readers of the nested listener, the old one-argument constructor, or the `deskTop` field. They would have to move the same way, or the build breaks.

There is one edge case. The event's quote type has to mean the same side constant that `level2RowsSelected` already expects. If the table encodes buy and sell differently in the event, limit prices would come out on the wrong side. An empty or null quote array should reach `level2RowsSelected` unchanged, just as it did when the table called it directly. A test should fire a selection from the table and check that the viewer receives the same side and the same quotes. It should also check that a single registration yields exactly one call per selection, and that the frame lands on the desktop pane with the expected size.